The gift tab's list of gift packages is meant to load the next page when the user scrolls to the bottom, and to stop asking once the last page has arrived. Today nothing checks either behaviour: the gift-center test only looks at a short list of five packages that fits on one page, with no "more" footer. A break in paging, such as a wrong page number, a footer that never goes away, or endless requests, would go unnoticed. The test should load a full first page, scroll to the end, and confirm that exactly one more page is fetched and shown.

Right now the gift-tab test's loadedList helper waits until the list is visible and holds 5 packages besides the footer. The test then asserts that there is no footer, because those 5 are the last page. So only the single-page case is covered. The package_list fixture the portal serves probably has to grow to 21 packages, so that the first page holds 20 and a second page brings the last one. The same is being done for the category, news and hall lists. I still need to look at how the fixture server pages these lists.

I want the scroll-driven path to be what the test exercises, so I will drag the list the way a finger would instead of calling the loader directly. That needs two helpers. scrollToEnd scrolls by the list's height and idles the main looper until the last row shows. touchMode puts new windows in touch mode. Without touch mode, a list that first shows only its "more" footer keeps that footer selected in view and pages by itself. The wait for exactly 20 rows could then race a page load nobody asked for, so I call touchMode in setUp, after the cache file is deleted. loadedList then waits for 20 rows rather than 5, and the old no-footer assertion goes away because page one now has a footer.

The renamed test keeps the badge, percent and click checks on rows 0 and 1. It then scrolls to the end and waits for the footer count to reach 0. It asserts that the second package_list request carried pn 2 and that the adapter holds 21 items. Last, it checks the edge that matters most: scrolling to the end again after the last page must not send a third request. I let a short sleep pass and assert that package_list was received exactly twice.